The drill UI callbacks return a project-local unit value, app.lang.UnitValue, instead of Kotlin's standard Unit. This leaves the UI code inconsistent with the rest of the Kotlin and Compose stack. SequentialAction should return Kotlin's Unit, so that callers and the other UI callbacks agree on one unit type.

SequentialAction implements Callback0. It runs first and then second in every branch of its switch, cases 0, 1 and 2 and the default alike, and then returns UnitValue.INSTANCE. The matching callback classes in this package are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and Compose's MutableState and MutableIntState. If this class still hands back the old local unit, anything that compares against or expects kotlin.Unit probably gets a value of a different type. I only swap the import and the four returns to Unit.INSTANCE. The branches all do the same thing, and I leave that duplication as it is to keep this change narrow.

Callback0 comes from app.functions, and that still needs a look. If its declared return type is tied to UnitValue, the interface or its callers have to change too. I should also check for any remaining uses of app.lang.UnitValue elsewhere. A test should check that invoking the action calls first before second and returns kotlin.Unit.INSTANCE, whatever the case value.